The client's global state has drifted out of step with the code that reads it. Callers refer to the same two logging and launch values under several different names, and some of those names don't exist. Other fields have meaningless names (n, vC, WD), and link opening is gated by a flag separate from the JavaScript check. I want one consistent, readable set of shared fields so the project builds and behaves predictably.

Right now Client2 declares short, opaque fields: n, vC and WD. The spawn code in NodeHashTable2 uses them as the local player index, the player array and a coordinate base offset. Those meanings probably already have proper fields in Client2 (localPlayerIndex, players, baseOffset), but that still needs a check. If they do, the opaque copies are redundant and I can point callers at the real ones and drop the opaque fields. There is a worse problem: callers pass the two arguments just before the last one to ErrorHelper.logMessage and SessionHelper.launch under various names, such as logTarget/logContext, sessionInfo/sessionFlags and sessionHandle/sessionOptions. Some call sites already use frame and signLink, yet Client2 doesn't declare either. I'll declare frame and signLink once and repoint every one of those call sites to them instead of keeping parallel aliases. The same applies to attachments (really movementPaths), pI and NB. Other files probably need a friend-notice ring, so I add that too.

allowInternalLinks gates ViewUtil.tryOpen in PacketHandler, while NodeIterator gates the same kind of open on jsEnabled. I'll fold it into jsEnabled. That is a behaviour change if the two flags were ever set differently, so I need to look at where allowInternalLinks was assigned. A test should pin down that with jsEnabled false, a link goes straight to the fallback write/logMessage path. The first check is that the whole project compiles with no remaining references to the removed names.